On the location-picking screen, two things go wrong. If the family address list or the save-location response can't be parsed, the failure is silently swallowed and the user gets no feedback. And returning from the location picker with an empty address still adds a blank entry to the location list. The screen should tell users when loading or saving fails, and it should never show empty location entries.

Two network callbacks currently wrap their JSON parsing in try/catch blocks with empty catch bodies. These are the family address list, which reads into jiaTingDiZhiBean, and the location change result, which reads into json2Bean. When parsing throws, the exception is dropped and the progress dialog is dismissed. The user sees nothing, and nothing is written to the log. I'll have each catch log the exception through LogUtils.i with a short context prefix, and show a Chinese toast that fits the existing messages: "获取家庭地址失败" and "获取地址保存结果失败". I'm keeping dismissProgressDialog after the try/catch so it still runs on both paths.

In the activity result handler, locationList.add runs before the TextUtils.isEmpty check on the returned address. That means an empty or null address still produces an Item, even though DoPostChangeLocation and adapter.setList are skipped. I'll move the add inside the non-empty branch so the list, the post and the adapter refresh all follow the same condition. Tests should check that an empty address leaves locationList unchanged, and that malformed responses produce the error toast instead of failing silently.